The tire-order screen has three problems. Leaving it leaks the Baidu location client and map, because nothing stops them. The check for whether a navigation app is installed looks for a directory on disk, which is unreliable on modern Android. When an order is built, the entered tire quantity goes onto every item except the surcharge and mileage-fee lines, not just the tire item it belongs to.

Right now onDestroy only nulls tireorder_map and unregisters the broadcast receiver. mLocClient keeps running with myListener registered, and the map view never gets its own onDestroy. Location callbacks can then arrive after the activity is gone. I'll unregister the listener, stop the client, turn off my-location on mBaiduMap, and call tireorder_map.onDestroy() before nulling the field. I should check that mLocClient and mBaiduMap are always set by the time onDestroy runs, because if setup can bail out early these calls would crash. isInstallByread checks "/data/data/" + packageName with File.exists(). App sandboxing usually hides that path, and it assumes a fixed data location. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the reliable way. That needs the PackageManager import. I'll also check whether the File import is still used anywhere.

In the order-building loop, edt_tireNumber is applied to any goods item whose brand name is not "附加费" or "里程费". Any other non-tire item would wrongly get the tire quantity too. Matching on the brand name was a blacklist anyway. I'll instead compare goodsLists.get(i) by identity with goodsBean, which is probably the selected tire item. That only works if goodsBean is the same object reference held in goodsLists, so I need to confirm that. A test should check that exactly one OrderInfo carries the tire quantity.